In Animation, the field names don't match what they hold. `rows` is the number of frames in a horizontal strip, `columns` is the frame width, and `cellWidth` is the sheet height. This misleads anyone reading drawing code in GameController and elsewhere. The names should be renamed to reflect their meaning, with behaviour unchanged.

Animation stores its frame count in a public field called `rows`, even though the frames sit side by side in a horizontal strip. The count is computed as sheet width divided by tile width. The private `columns` field holds the frame width in pixels and `cellWidth` holds the sheet height. GameController's sprite drawing reads `img.rows` in two places. One is the guard that only draws when the count is in 0..499. The other scales `count` against `max` to pick `frameIndex`. That reads as if a grid were involved, and the comments still talk about "rows". I am renaming the fields to `frameCount`, `frameWidth` and `frameHeight` rather than just adding clarifying comments, because the public field is read in many places and the name itself is what misleads.

Since `rows` is public, every reader has to follow, not just GameController. That includes TileMap's cursor drawing, ScrollList's icon call, the frame arithmetic in Unit, and the assertion in TextAndSpriteTest. Other readers of `rows` probably exist and still need a project-wide search. The arithmetic must stay identical, including the `max != 0` fallback to frame 0 and the sheetless case of a single frame. The existing test should keep asserting a count of 4 for the strip and the frame wraparound.